Each writer of our XML files (command box settings file name, settings controller setup values, plot axis titles) escapes attribute values with its own private helper, and they disagree. Some skip `>` or `'`, and null handling varies. Values containing special characters can come out differently depending on which file saves them. All these writers should encode attribute values the same way, so the saved files are consistent and reliably re-readable.

Right now CommandBox has its own escapeXml that replaces &, ", <, > and ' in the settings file name. The two SettingsControllerSetupPlugin variants only replace &, " and <. The two PlotPreferencesData variants differ too: one returns null for null input and never escapes the apostrophe, the other runs String.valueOf and escapes all five characters. The copies have drifted apart, which is the real problem. Patching each one would leave five places to keep in sync. So I'll call the common HTMLCoder.encode from every writer and delete the private helpers. I still need to check exactly which characters it encodes and how, since that becomes the single rule.

For null, I wrap Object or possibly-null values in String.valueOf. A null title then still ends up as the text "null", as it did before, because concatenating a null also gives "null". CommandBox already checks that the file name is not null before writing it. Other writers probably carry similar copies and need the same treatment. A test should round-trip values containing &, <, >, " and ' through save and load and check that the result is identical. It should also confirm that & is not escaped twice and that the readers decode whatever entities HTMLCoder emits.